The HTTP connection event handler that turns events into log lines picks its message and log level by switching on bare integers from 1 to 9. The code that drives the download connections does the same with checks like "5 == type". Nobody can tell which number means "attempt", "succeeded" or "ended" without checking elsewhere, and a wrong digit would silently mislog or stall a wait loop. I want every event type referred to by a meaningful name, with no change at all in behaviour.

Right now JViewerHttpConnectionHandler switches on ev.getType() with case labels 1 through 9. Each label appends a message prefix and sets a Level: 3 is failed and logs at ERROR, 6 is successful at DEBUG, 1 lost and 2 restored at WARN, 5 attempt at INFO, 8 ended at INFO, 7 additional info at INFO, 4 user-cancelled at WARN, and 9 authentication failed at INFO. After the switch, a second check against the literal 7 decides whether getAdditionalInfo() goes on an indented line. The only link between each number and its meaning is the string next to it. The download support code compares against 5, 6 and 8 in conditions, a switch and busy-wait loops, and it builds a dummy event with 5.

I'll give each type a named int constant on HttpConnectionEvent and use those names everywhere instead of the literals. They have to be static final ints with compile-time values, because they serve as switch case labels. An enum would read better, but getType() and the constructor take ints, and every caller would have to change. Each constant must keep the exact value it replaces: 1 lost, 2 restored, 3 failed, 4 cancelled, 5 attempt, 6 succeeded, 7 additional info, 8 ended, 9 not authorized. A single mismatch would quietly change a log level or leave a wait loop spinning.

Besides the switch, the additional-info check also needs the constant, and the callers in the download control code need updating in the same pass. The existing comments that still say "type 7" and "8 (list done)" probably deserve a look later. A test should pin down each constant's numeric value, and confirm that each event type still produces the same prefix and level. The additional-info type should be the only one that appends the extra indented line.